The delivery-mode screen (LivraisonFragment) still reaches its host, FirstPostPayForfaitFragment, through the older getFragment() accessor at every call site. The rest of the code is probably meant to use the host's shared instance property instead, so this screen should reach the host the same way. The screen's behaviour must not change: totals refresh, header updates, step progress, delivery and cart navigation, and the shared argument bundles should all keep working. This matters because the screen is on the main postpaid checkout path, and a mismatched accessor risks a broken build or subtle divergence.

Right now LivraisonFragment calls FirstPostPayForfaitFragment.getFragment() every time it needs the host. That happens in many places. enableConfirmButton uses it to call refreshTotal. The confirm listeners use it to set deliveryFragment.arguments and to call navigateTo with the deliveryFragment. loadStoreState uses it to read getStoreParam. The checkbox handlers and the setup code use it to reach binding.progressGroup and set step3 to 25 or 50. The price and header code uses it for updateHeader. The storeAdsl/storeFtth branch uses it to rebind the host's cart button. The cart path uses it for openCart. The cities code uses it to share its bundle with customerFragment. Each call fetches the host again instead of holding on to it.

The need is consistency with the host's current access point. The host probably exposes itself through a companion property named instance, and getFragment() is the older route. Other callers have probably already moved to instance. I should check whether getFragment() is deprecated or already gone, because that decides whether this is cleanup or a build fix. Either way, this file should go through instance at every site.

I'll do a straight substitution at each call site and not restructure anything. The storeAdsl/storeFtth branch already keeps the host in a local val fragment, so hoisting one reference into a field of LivraisonFragment is tempting. I won't, for two reasons. A reference cached on this fragment could outlive the host across recreation and quietly point at a dead binding. It would also change when the host is resolved, which is more than this task needs. Reading instance fresh at each use keeps the timing the same as today. The local in the ADSL/FTTH branch stays, just assigned from instance.

The real semantic risk is whether getFragment() did anything beyond returning a stored reference. It might have created the host lazily, or it might have thrown with a specific message. I need to look at the host's companion. If instance is a lateinit or non-null property, any access before the host is set will fail the same way or differently. That matters most for loadStoreState and the setup code, which run early. The null check on getStoreParam() still means a missing store parameter requests no modes and leaves both options unavailable. The one shared arguments Bundle is still written into customerFragment and the bottom sheet, so loadClientData can read cities back. That depends only on the host's fragment properties, not on how the host is reached.

Beyond this file, I should search the project for any remaining getFragment() callers. Only this file is being touched, so any other caller either already uses instance or will break if the old accessor goes away. If getFragment() is now unused, removing it is a separate follow-up.

A test should confirm that nothing observable moved. Selecting home delivery should enable the confirm button, call refreshTotal on the host, and set step3 to 50. Initial setup should set step3 to 25. For storeForfaitPostpaid and storeIdar, refreshTotal should also run in the pre-checked case. For storeAdsl and storeFtth, updateTotalPrice should still write the header after the host refresh. Confirming should put the expected bundle on deliveryFragment and navigate to it with the back stack. The cart button in ADSL/FTTH should open the cart with this screen's product. A null store parameter should leave both options unavailable.